The main screen tests barely cover anything. The single test sends one request, opens the main activity, waits for the coin balance to stop reading "0" and prints it. Nothing is asserted, so it cannot fail in a useful way. The main screen holds most of the earning flows: the magic box and watch-video rewards on the home tab, the charity tab and its task screen, pro activation, and deep links that open specific offer walls. Each of these should be checked from the user's side, with its messages, balances and saved state, so that regressions show up.

Today `start()` is an instance method that always builds `MainActivity` with no intent. The only test, `balancePollShowsTheServersBalance`, posts `EncodedConstants.encodedPart8` for the logged-in user, opens the activity, waits for `totalCoinText` to differ from "0" and prints the result. It asserts nothing about the number and cannot tell one correct balance from another. Deep links, tabs, the fragment container over the pager and interstitials are not reached at all.

The main screen is driven in several ways, and the test setup needs to match them. Deep links come through the launch intent's "type" and "url" extras, so `start` has to accept an `Intent`. I am making it static so helpers and other tests can share it. Tabs are selected through `tabLayout`, and the fragment comes back from the `ListPagerAdapter`. I could create the fragments directly, but selecting the real tab also runs the toolbar changes, such as `tv_info` becoming visible and the coin list hiding on the charity tab, and I want those asserted. The watch-video screen opens in `main_frame_container` over the pager. A `top` helper waits until that fragment exists and has a view before the test clicks anything in it.

Interstitials and offer walls start separate activities, so the tests need to see which screens were launched. A `started` helper in `ScreensTest` drains `next()` and collects the component class names. Because it consumes the list, each call only sees screens started since the previous one. That suits the deep-link loop, where every link gets a fresh `MainActivity`, and it suits `closeInterstitial`. That helper first asserts that `InterstitialAd.Screen` was launched, then builds that activity and destroys it, the way a user closing the ad would, so the reward callback fires.

The home test starts from a zero balance and waits for `magicBoxState == 1`. The first magic-box click must say "You earned 50 coins from the magic box", and a second click must end in an error-type alert. Watching a video must show a success alert and fill `txt_video_message`. After the balance poll runs, the coin text and the `TotelCoinStore` preference must both read "60". The old test's pre-post of `encodedPart8` goes away, because this test needs the starting state to be exactly "0".

The charity test has another user take part first. It expects one participant and "20" per user, then runs every step of `CharityTaskActivity`. Submit must start disabled, the completion alert must say "Task Completed!!" and finish the activity, and a second submit must error. After `onResume`, the tab must show two users, "40" total, `tv_done` visible and the task card disabled. The pro test clicks the card and expects the toast "You need 834 coins to activate pro". It then signs up nine referred friends, presumably enough to cover the cost, and expects "Pro activated", the card hidden, "Active" shown, and `isActive` saved as "true".

Edge cases to keep in mind: the dialogs and toasts arrive asynchronously, so every check waits on the condition instead of sleeping. The main looper is idled for the one-second and ten-second intervals the screen appears to schedule. The `ShadowLooper` import goes, since `shadowOf` covers it, and the new imports cover the SDK wall classes the deep links should start.